The goods detail page shows only the name, price, stock and store, then offers a spec choice to add to the cart or buy now. A shopper cannot read the goods description, cannot see a course's catalogue of sections, and cannot read reviews without leaving the page. The page should have tabs for the description, the course catalogue (only when the goods is a course) and reviews. Booking or cancelling a live section from that catalogue should show the new state on the page. Without this, a shopper buys a course blind to what it contains.

Right now the part of ProductDetailsActivity that binds the goods sets the sold-out text and enables or disables tvJoinShop and tvBuy by onSale. It builds no pages under the header, even though the layout binding already exposes a viewPager and tabLayout2. GoodsBean already carries course_data, which tells me whether the goods is a course. The description itself is missing from the bean, so I am adding goods_content to it as a list of GoodsContentBean.

I build the pager only once, guarded by `vb.viewPager.adapter == null`, because this binding runs again whenever details reload. The description page always comes first. The catalogue page (ProductClassFragment) is added only when course_data is non-null, and the review page, which gets the goods_id, always comes last. The titles are "详情", "目录" and "评价". I set offscreenPageLimit to the page count so all pages stay alive and keep their state. I could pass the content into each fragment's arguments, but the course catalogue's providers already talk over EventBus, so I post SHOP_DETAILS with goods_content and, for a course, SHOP_COURSE_INFO with the whole goods. The risk is timing: the fragments may not exist or be registered when I post. So I post inside viewPager.doOnLayout, which fires once the pager has laid out and made its pages. On a reload the layout already exists, so the callback runs at once and the live fragments get fresh data. I still need to check that each fragment registers with EventBus in onCreate or earlier, not lazily on first show.

The catalogue reuses CourseProvider, which posts DO_APPOMENT, CANCEL_APPOMENT and LEARN_RECORD. Other screens listen for those codes, so on a goods page the provider gets a shop flag and sends SHOP_* codes instead, so the two screens do not handle each other's events. After a booking or cancellation the page should reload, so I override handleEvent to call vm.loadDetails() on SHOP_REFRESH. Whatever handles SHOP_DO_APPOMENT needs to post SHOP_REFRESH when it finishes, and I still have to check that in the fragment or view model.

Edge cases: goods without course_data must show two tabs and no catalogue. A reload must not rebuild the pager. An empty goods_content must still post and clear the description. A test should pin down the tab count and titles for course and non-course goods, and that the description and course info reach the fragments on first load. It should also check that SHOP_REFRESH triggers exactly one loadDetails and that a reload sends fresh content to the existing fragments.